When the app launches with an account that is logged in but has no mobile number, it logs out first. If that logout fails or another logout is already running, the launch screen never moves on and the user is stuck. Home should open in every case.

Right now the launch path checks `UserManager.isLoggedIn()` and `!UserManager.hasMobile()`, then calls `UserManager.logout` with a `LoginCallback`. Only `onSuccess` starts `HomeActivity` with `intent.data` and finishes. `onAlreadyInProgress` and `onFailure` have empty bodies, so if a logout is already under way or fails, nothing navigates and the activity stays on screen. The comment also says Home opens only from `onSuccess`, which is the behaviour that causes the hang.

I could retry the logout on failure or show an error, but getting the user into Home matters more than waiting for a clean logout. So both empty callbacks get the same `HomeActivity.start(this@LaunchActivity, intent.data)` plus `finish()` that `onSuccess` already uses, and I update the comment to match. A test should check that each of the three callbacks leads to Home with the deep link passed through and the launch activity finished.